The subtitle translator reads badly. Its parsing, batching and merging lean on helpers whose names say nothing, such as one-letter packages with numbered classes like `k1.f_2.e` and `q1.k_2.t0`. It also uses a function type whose methods are unclear, and nobody can tell at a glance what a call does. I want the class to say plainly what each step does: null checks, trimming, splitting, chunking and the language map. It should match the neighbouring classes that are getting the same cleanup. Translation behaviour, messages and output must stay exactly as they are.

Today `SubtitleTranslator` strips a byte-order mark and normalises line endings. It splits the SRT on blank lines and keeps the non-empty lines of each block. It finds the first line containing "-->" and builds a `SubtitleCue` from the line before it, the timing line and the text after it. It then chunks the cue indices into batches of 60, runs them on a pool of `coerceIn(3, 1, 4)` threads and merges the results back. A blank translation keeps the original text. The logic is fine, but every one of these steps goes through an opaque helper. `Y0.l_2.q0` is the chunking call, `q1.k_2.A0` the split and `k1.l_2` the holder for the last error. The comments are the only thing that tell a reader what happens. The same goes for `parsed instanceof X0.b_2`, which marks a failed JSON read of the error body.

I plan to swap each helper for the Kotlin runtime call it corresponds to. That means `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `StringsKt.removePrefix`, `replace`, `isBlank`, `contains`, `trim` and `split`. From `CollectionsKt` I use `listOf`, `joinToString`, `drop`, `chunked`, `getIndices`, `toMutableList`, `collectionSizeOrDefault` and `throwIndexOverflow`. The rest are `MapsKt.linkedMapOf` with `Pair`, `RangesKt.coerceIn`, `Ref.ObjectRef` and `Result.Failure`. The callbacks become `Function2 progress` and `Function0 isCancelled`, so the cancellation check reads `isCancelled.invoke()`. I could instead wrap the old helpers in local private methods with better names. That would leave two layers to trust, and the other classes in this cleanup import the `kotlin.*` names directly, so I follow them.

The risky part is argument order and the default flags that the old short calls hid. The line-ending replace takes `ignoreCase` false in both steps. The split on '\n' uses limit 0 with `ignoreCase` false, which means no limit. `joinToString` gets separator "\n", empty prefix and postfix, and limit -1 with "..." as truncation, so nothing is cut. `drop(nonEmptyLines, arrowIndex + 1)` has to match the old `t0(arrowIndex + 1, nonEmptyLines)` even though the arguments swap places. `trim` is called on a `CharSequence` for the index, timing and text, and with the char '\n' for whole blocks. The `lastError` holder starts with a null `element`, so the fallback message "AI translation failed." still applies when no batch records an error.

Two casts need a look. `chunked` returns a `List`, and I cast it to `ArrayList`. `toMutableList` of a collection also comes back as a `List` that I treat as `ArrayList`. Both are probably `ArrayList` at runtime, but I should confirm that before relying on it. `Result.Failure` has to be reachable from Java for the `instanceof` check. `SubtitleSearchTask` receives `progress`, `isCancelled` and `lastError` and probably needs its field types moved to `Function2`, `Function0` and `Ref.ObjectRef` to match. Any caller passing lambdas into `translateSubtitles` has to supply those interface types too.

The language map must keep its insertion order, so `linkedMapOf` it is. The codes and labels stay identical, from "ku" through "uk". `buildRequestBody` still only adds the "Title: " line when the title is not blank. Its limit of 16000 for `max_tokens` does not change.

A test should pin several things down:
- Parsing an SRT with a leading BOM and CRLF or bare CR endings.
- A block without "-->", which is skipped.
- A timing line first in its block, which gets `cues.size() + 1` as its index.
- Multi-line cue text, which is rejoined with "\n".
- More than 60 cues, which split into several batches and merge back in order.
- A blank translated line, which keeps the source text.
- Zero translated lines, which surface the last recorded error or the default.
- A 401 body, which maps to the rejected-key message.
- A non-JSON error body, which leaves the detail null without throwing.